The friends screen's update check crashes when the locally stored APK cannot be parsed, for example when it is partially downloaded or corrupt. It should treat that case as having no up-to-date APK and carry on normally. Download callbacks should also stop once the fragment is destroyed.

When localApkPath is non-empty, the update check calls AppUtils.getApkInfo and immediately calls getVersionCode on the result. getApkInfo can probably return null for a file that exists but is not a readable package, such as an interrupted Aria download. That null dereference crashes the fragment. I want a null apkInfo to give a null currentVersion. Then versionBean.data.version.equals(currentVersion) is simply false, hasLatestApk stays false, and the existing path that downloads the new version runs. I prefer this to a separate early return because it keeps the single comparison. I still need to check that the fallback branch handles an existing broken file at localApkPath, and probably deletes or overwrites it.

The fragment also registers itself with Aria.download but never unregisters, so callbacks can reach a destroyed fragment. I'll call Aria.download(this).unRegister() in onDestroy before super.onDestroy(). A test should feed a non-APK file at the local path and confirm there is no crash and the download path is taken.